The assertion checks in the transfer function widget, and in many other classes, go through a helper whose numbered name says nothing about what it is. Different callers spell the same check differently (isTrue, check and others), so there is no single, clearly named assertion helper the codebase agrees on. I want every caller, this widget included, to use one shared assertion helper with a plain name, and its guards to behave exactly as now. Assertions must still fire only when assertions are enabled. This matters for readability and for keeping one place that defines what an assertion check does.

The widget guards nearly every entry point with the same expanded pattern: if $assertionsDisabled is false and Assertions4.isTrue(condition) returns false, it throws a new AssertionError. In the parameter setup it checks that atomParameter and each DoubleParameter are non-null once created. These are display_input_min and display_input_max with ids 8804 and 8805, the display output pair with 8806 and 8807, and the engine level pair with 8808 and 8809. In storeDouble, readDouble, applyDouble, setDouble, storeValue, applyValue, the object variants, setStateValue and applyStateValue it checks that state is not null and that parameterId, or position in the two set methods, is not 0. The helper's only job in all of these is to hand the boolean back so the surrounding if can decide.

The need is about naming and consolidation, not behaviour. The program is moving to a single assertion class, Assertions, which gathers the different spellings callers use. Its isTrue just returns the condition, the same contract these guards rely on. Other classes are being switched in the same way, both in the expanded if form and in the plain Java assert form. So this widget should call Assertions.isTrue wherever it calls Assertions4.isTrue now. I assume the old isTrue also only returned its argument. I should confirm that before relying on "no behaviour change", because the new check overloads that take a message throw on their own. Here, though, I only use the single-argument isTrue, which does not throw.

I keep the expanded if form rather than rewriting each guard as a plain assert statement, even though some other classes use that. The expanded form already works the same way. Converting it would be an unrelated rewrite in a file with dozens of guards, and it would make the rename harder to review. Keeping isTrue instead of switching to check has the same reason: the new class keeps both names so callers can go on using their own spelling.

The short-circuit matters as an edge case. When $assertionsDisabled is true, the && stops before the helper is called, so with assertions off none of these checks run and no AssertionError can come from them. That stays true after the rename because only the class name in the second operand changes. With assertions on, a zero parameterId or position still throws. None of this class's own cases use 0, so valid calls are unaffected.

Beyond this file, the class reference has to resolve. One of the other classes swaps its unnamed.Assertions4 import for unnamed.Assertions. This widget probably needs the same import change unless it sits in the same package, so I need to look at its imports. I also need to look at whether anything still refers to Assertions4 once all callers are moved, before deciding what happens to that class.

A test should pin down that the guards behave identically. With assertions enabled, passing a null state, or a parameterId or position of 0, to each public and protected accessor should throw AssertionError, and valid arguments should pass. With assertions disabled, the same bad arguments should not trigger these guards. After setup, each of the six display and engine level parameters should exist with its stated default: -1 for the display minimums, 1.0 for the display maximums and 0.0 for both engine levels.